The one-to-one chat screen has several problems. Deleting a single message from the long-press menu wipes the whole conversation with that user. Image, sticker and gift bubbles appear immediately but never show whether they were delivered or failed. A failed text message disappears silently, and the typed text is lost. Tapping the emoji button hides the emoji panel it should open. The gift panel is attached to the wrong fragment host, and a late scroll can crash once the view is gone. Each of these should behave as a user expects.

The delete action in the long-press handler calls the conversation manager's deleteConversation with bean.timMessage.userID. That removes the entire conversation with the peer, not the message the user picked. The local list is then updated as if one item went away, so the UI and the server state no longer agree. The fix is to call the message manager's deleteMessages with a list holding only bean.timMessage. The onSuccess body, which finds the entry by uniqueId, calls notifyItemRemoved and then does a full refresh, can stay as it is.

For image, face and custom gift messages, the code builds a local message, adds it with addMessageItem, and then sends it. Both onSuccess and onFail are empty, so the bubble never reflects the real outcome. I'll set send_status to 1 before adding the bubble, then move it to 0 on success and -1 on failure. The values 1, 0 and -1 probably mean sending, sent and failed, but I need to check that the adapter reads send_status that way. I also set tag to System.currentTimeMillis(). That gives a status update a way to find the same bubble later, even if the list has been rebuilt. The status change goes through one helper, updateSendStatus. I need to confirm whether it already exists in this file and whether it matches by tag or by object identity. It also has to refresh only the affected row, and it runs from an IM callback, so the adapter must be touched on the main thread.

Text sends work differently, and I'm keeping that. The bubble is added only after the send succeeds, because the caller has already cleared the input. So on failure I put the content back into et_content, but only when the field is still empty. That way I don't overwrite anything the user has typed since. I also show a toast with the code and message. The toast goes through context?.let so a callback that arrives after the fragment is detached does nothing. et_content is read with safe calls for the same reason.

In onClick, the first line sets vp_emoji to GONE for every click. That includes the emoji toggle, whose own branch then sees a hidden pager, so the panel can never open from that button. I'll hide the pager for every view except R.id.ll_emoji, through a hideEmojiPager helper. Whether that helper exists, and whether it should also reset the emoji icon state, still needs a look.

The private gift fragment is added with fragmentManager, which is the parent's manager. That places a child fragment into fl_gift, a container inside this fragment's own view, under a host that does not own it, and it can outlive this fragment. childFragmentManager ties its lifecycle to this fragment. Separately, the refresh that ends with scrollToPosition can run from a callback after onDestroyView, when the synthetic rv_chat is null, so that call becomes null-safe.

Tests should cover these cases. Deleting one message leaves the conversation and its other messages in place. An image, face or gift bubble shows the sending state, then ends as sent or failed depending on the callback. A failed text send puts the text back only into an empty input and shows the toast. Tapping the emoji button repeatedly opens and closes the panel, while other buttons close it. Rotating the screen or leaving while the gift panel is up does not leave a stray fragment or crash.